When a class's Javadoc contains the word " class " or " interface " in its text (for example "This class handles…"), the comment extractor stops on that line and returns a partial comment or none. The extractor should return the full class comment in these cases.

Right now, in the per-line loop of ClassCommentExtractor, the declaration check comes before the Javadoc handling. It asks whether the trimmed line contains " class " or " interface ", and if so it returns whatever is in currentComment. So a Javadoc line such as "* This class parses…" is taken for the declaration. The comment is cut at that point, or comes back empty if it is the first line. The cause is plain ordering: the check does not know whether the scan is inside a comment.

The smallest fix is to guard the check with !foundClassComment. Inside a Javadoc those words are then just text, and the real declaration after the closing */ still ends the scan. I'd rather keep that guard than reorder the branches, which would disturb the rest of the loop. I also need to confirm that foundClassComment is reset when the comment closes, or the declaration line may be skipped. The comment beside the check should be updated to match. Tests should cover a Javadoc whose first and middle lines mention "class" or "interface", and a plain declaration with no comment.